The plan screens use several differently named constants for what is meant to be one horizontal page margin. This file uses LEFT_PADDING, and other plan screens use LM, PageHorizontalPadding, ContentHorizontalPadding, HorizontalPagePadding or contentSpacingSize. Some shared views have also been renamed in the base module, so the old names no longer match. The plan home screen, and the plan pages with it, should use the single shared spacing value and the current view names. That keeps margins consistent and lets the code build against the updated base library.

In the plan home file, PlanHomeLabelItem pads its Row with LEFT_PADDING at start and end. PlanHomeDataItem uses LEFT_PADDING as its end inset, next to a fixed 11.dp start. PlanHomeCreateItem wraps its content in DashBorderBoxView with LEFT_PADDING on both sides. The base module now offers spacingSize as the one horizontal spacing value, and the dashed box is now called DashedBorderContainer. The old import names have to go or the file probably won't compile.

The fix is a straight rename. I replace each LEFT_PADDING with spacingSize and point the dashed-border call at DashedBorderContainer. The argument order stays as it is: the modifier, then 1.dp, then the rest. I keep the literal insets unchanged, including the 11.dp start in PlanHomeDataItem, 10.dp for bottom and top, and the topPadding parameter. They are deliberate local values and not the page margin. I could instead add a local alias for LEFT_PADDING, but that would keep the naming split the cleanup is meant to end. I still need to check that spacingSize has the same dp value LEFT_PADDING had. If it doesn't, these rows will shift slightly.

The same sweep covers the sibling plan pages. The history, review detail, daily words, review create, KET create and KET learn detail pages all move to spacingSize. Alongside that, netErrorView becomes NetErrorView, AnimateIntStepAsState becomes animateIntStepAsState, and HanziGridText becomes ShareUiHanziGridText. A screenshot check of the home label, data and create rows should confirm that the side margins match the other plan pages and that the dashed border still draws at 1.dp.